The keys screen's home row cannot be built through InstrumentLambda. Kinds 4 and 5, the row's preset dropdown and the row itself, are not handled by e. They sit in a separate holder class, and any InstrumentLambda made with kind 4 or 5 falls through to the recording-row body. That body casts its captures as recording data and so fails for keys-screen captures.

InstrumentLambda should run the preset menu for kind 4 and the home row for kind 5 directly, with the same composer behaviour the separate cases had. Then the home row's content can construct an InstrumentLambda with kind 5 like every other row.

Right now e switches on kind. Kinds 2, 3 and 6 to 8 have their own bodies, and everything else runs the recording-row body. The class comment says kinds 4 and 5 belong to the keys screen and are kept in InstrumentLambdaKeysCases. So new InstrumentLambda(keys, titleState, menuState, 5) does not draw a row. It reaches the default case, whose casts assume recording captures, and it will probably throw. The home row's content lambda needs to build exactly that object and hand it to StandardRow. The cleanest fix is to give kinds 4 and 5 real case arms next to case 3 and case 6.

I could keep the separate holder and have callers pick it for the keys screen. That leaves two classes sharing one kind space, and any caller that picks the wrong class gets silent misbehaviour. Folding the cases in puts the whole kind space in one place, and the class comment can say plainly that 2 to 8 each have a case. ScreenContentLambda needs the same treatment for its case 1, the cybevia row, since kind 5 will create it. A constructor taking the keys screen and a menu state would suit the call site. It only needs to map to case 1, because that case keeps its own expanded flag in a remembered slot.

Kind 4 receives the preset list, the CybeviaKeys screen and the shown-menu state as first, second and third. The DropdownMenu scope, the composer and the changed mask arrive as p1 to p3. It uses the usual skip test, (mask & 17) != 16. If it is not skipping, it walks the presets. For each one it builds a row from NoteLambda(entry, 1) and a remembered click handler, an S.n_2 of variant 5 over keys, entry and shownMenu, then calls v_2.c. If it is skipping, it calls S(). The remembered handler is keyed only on keysScreen and entry through h, not on shownMenu. I want a comment saying so, because a reader will wonder about it.

Kind 5 is the row. When bits 2 and 4 of changed are both clear, it folds in the receiver: 4 if f(rowScope) is true, 2 otherwise. Then it tests (changed & 19) != 18. This mask is not the usual one. Changed 22 masks to 18 and skips, and 20 masks to 16 and runs. I'll spell that out in a comment because it is easy to "fix" by mistake. The body draws two StandardRows. The first is padded with standardPadding on the start side and given weight 1 through rowScope's N.b. Its content is ComposeLambda variant 3 over keysHost and keyIndex, with group key -1809247796 and flags 3456, 2. The second keeps all defaults, with flags 3072, 7, and wraps ScreenContentLambda over keysHost and keyNames. Both arms read CybeviaKeys.delegatedProperties into a local that nothing uses afterwards. I'll keep that read as it is rather than guess whether it matters.

Other work follows. The imports for CybeviaKeys and ComposeLambda are needed. ComposeLambda must actually handle variant 3, which still needs a look, since I'm only sure about variant 2's menu. The old holder and its callers need to be checked and retired, and ScreenContentLambda's comment should stop pointing at its own separate keys cases.

Tests should pin down several things. Kinds 4 and 5 no longer reach the recording-row body, and kinds 2, 3 and 6 to 8 and the default still behave as before. Kind 4 calls v_2.c once per preset in list order. It reuses the remembered handler when keys and entry are unchanged and rebuilds it when either changes. Kind 5 skips for changed 22, runs for changed 20, and runs the f(rowScope) fold when changed is 0. When it runs, it emits both StandardRows in order.